Article favourites don't work yet. Tapping favourite or unfavourite on an article card fails outright, and the favourites page never loads the user's saved articles from the server. Users need to favourite articles, remove them one at a time or in batches, and see their list.

WaquAPI builds every endpoint URL once in its private constructor from the host, and each endpoint is a public final String field. Nothing exists there yet for article favourites. ArticleTask.favorite and delFavorites only throw UnsupportedOperationException, and BaseViewPageActivity never asks the server for the list. The missing piece at this layer is the three URLs: /api/article/fav/add, /api/article/fav/delete and /api/article/fav/list. I'm keeping them as FAV_ARTICLE, DEL_FAV_ARTICLES and GET_FAV_ARTICLES, built from host like the others, rather than hardcoding paths in the callers. That way the test can point PREF_HOST at a stub server and have the URLs follow the host.

The callers change along with this. ArticleTask posts articleId, or comma-joined articleIds, plus refer. It flips isFav only when the response reports success. The activity fetches the list once through parseGetUrl. A test should favourite from the card menu, then check that isFav is set, that the server holds the id for the user, and that the toast appears. It should also cover unfavouriting and loading the list.